The DI factory classes, FavouriteStateFactory among them, depend on the opaque types h.c.c and h.c.f_2 for their factory interface and null checks. Those names say nothing about what they do and tie the factories to an unclear package. I want every factory written against the standard Dagger runtime types so readers know what they are. Behaviour must stay the same.

Today FavouriteStateFactory implements h.c.c<FavouriteViewModel>. Its static provideFavouriteState passes the result of FavouriteViewModule.createFavouriteViewModel through h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, h.c.c is probably the factory contract and f_2.c a null check, but the names hide that. The other factories (Scan, Gson, Splash, Retrofit and so on) follow the same pattern. The Dagger runtime already offers dagger.internal.Factory and Preconditions.checkNotNull for exactly these roles, so pointing at them is better than renaming or wrapping the unclear helpers.

Here I swap the imports and the implemented interface, and change the null check to Preconditions.checkNotNull with the message text kept exactly. The other factories use fully qualified names, which is fine, but every one has to move together. Any remaining reference to h.c.c or h.c.f_2 elsewhere still needs a look, and so does the Dagger runtime dependency on the classpath. A test should pin down two things: provideFavouriteState returns the module's view model unchanged, and a null result still throws NullPointerException with that same message.